In the channel helper `runSuspendingStep`, the code and its comments still use the unclear name `iv` for the failed-send result of `trySend`. The comments also mention `RunBlocking.R` and a field `a`, which makes the control flow hard to follow. I want this result type to have a descriptive name and the comments to match the real identifiers, without any change in behaviour. A grammar slip in the elevation comment ("an PressInteraction") should be fixed too.

Today `runSuspendingStep` calls `step.trySend(input)`. When the result is not an `iv`, it casts the result to `Unit` and returns `Unit.INSTANCE`, so any other type throws ClassCastException at that cast. When the result is an `iv`, it builds a `LoadIndexOrSendBlock` and runs it through `RunBlocking.runBlocking` with `EmptyCoroutineContext`, then returns the `holder` of the `ChannelResultBox`. The comment beside this still says `RunBlocking.R` and `a`, which no longer match the code, and `iv` tells a reader nothing. I'm renaming the type to `ChannelFailed`, because this branch handles a send that did not complete immediately and so has to run again. I'm also bringing the comments in line with `runBlocking` and `holder`. I'm not touching the logic: the instanceof check, the cast and the blocking fallback all stay as they are.

The rename has to reach everywhere `iv` is used. That covers the class declaration and the places that produce it, probably inside `trySend` implementations and the channel code. I still need to check those, because this file alone doesn't show them. Separately, the elevation comment gets "a PressInteraction" in place of "an". A test should confirm that a `Unit` from `trySend` still returns `Unit.INSTANCE`, and that a `ChannelFailed` result still goes through the blocking path and returns the box's holder.